The floating-button compose lambdas assign `ComposerKt.a` to an unused local typed with the unclear `e0.s1` class, and the comments refer to unclear names such as `q9.p_2`. That dead code and those dangling references confuse readers. The lambdas should read cleanly while composing exactly the same content.

In `PairContentContent.invoke`, the code reads `ComposerKt.a` into an unused local, `marker`, and that is the only reason it imports `ComposerKt` and `e0.s1`. The same pattern appears in `AnimatedContentContent` and `TitleText`, so I am cleaning all of them together. The comment explaining the casts says that `k` must be a `q9.p_2` or null. The code actually casts `content` to `kotlin.jvm.functions.Function2`, so I am rewording the comment to name `Function2`. In `TitleText` I am also replacing `t()` with `getSkipping()` in the comment.

Dropping the local is preferable to giving it a clearer name, because nothing reads it. Removing it is harmless only if reading the static field has no side effect. That is probably true, but I should check how `ComposerKt` initialises before I rely on it. The casts, the null check on `pair` and the rule of showing `k` only while `j` is false all stay unchanged. A test should pin down that behaviour: with `j` false, `k` is composed; with `j` true, or when `k` is null, nothing is composed. A non-Boolean `j` should still throw `ClassCastException`.